When a like or unlike request for an ad fails, the user gets no message at all. The heart stays toggled, so it looks as if the change was saved when it was not. A failed request should show a short "Like not updated" message instead of failing silently.

In ProductAdapter, like(islike, ad_id) posts "1" or "0" for the ad through a Volley StringRequest. The response listener only gives feedback when the body contains "success". The Response.ErrorListener's onErrorResponse is empty, so a network or server error is dropped. The Javadoc even says so. I'll add a short Toast with "Like not updated" in onErrorResponse, using the adapter's context, and update the Javadoc to match. I'm deliberately not reverting the toggled button state here. That would mean threading the view holder into like(), and every copy of this method would need the same treatment.

The same empty handler appears in the other adapters and in the detail fragments, so they should all get the same message for consistency. In the fragments, getActivity() can be null after detach, so those handlers need a guard. The adapter context is held for the adapter's lifetime, so I don't think it needs one there. A test should force the request to fail and check that the message appears, and that a successful "success" response still shows only the existing feedback.